The selection files for the simplified member-info feature query still build fields with helpers from the old `e2` package. The other query selection files are moving to the Apollo 3 compiled-field API. This file should follow, so all generated selections use one GraphQL runtime, with nullability and list wrapping exactly as before.

Right now this file imports `FieldSelection` and `FieldTypes` from `e2`. It wraps types as `FieldTypes.nonNull(GraphQLInt.type)` for `estimatedWaitMinutes` and as `FieldTypes.list(FieldTypes.nonNull(Quicklink.type))` for `quicklinks`. Sibling selection objects are switching to Apollo's `CompiledField`, `notNull` and `list`, so this file is left on the odd runtime. I alias `CompiledField` as `FieldSelection` on import. That keeps every constructor call, with its five arguments and trailing commas, unchanged, and only the type expressions need rewriting. It touches less than renaming every call site.

The main trap is ordering. The old nesting reads from the outside in, while the extension calls read from the inside out. A list of non-null quicklinks with a nullable list becomes `Quicklink.type.notNull().list()` and must not get a trailing `notNull()`. `estimatedWaitMinutes` simply becomes `GraphQLInt.type.notNull()`. Other uses of `FieldTypes` further down in the file probably exist and need the same treatment. A test should check the resulting compiled types for both fields, in particular that the outer `quicklinks` list stays nullable.